Error reports from the gather thread always go to one built-in gather address. A merchant that needs its reports sent somewhere else has no way to say so. Let the merchant's GATHER_URL setting redirect the report, and keep the built-in address as the fallback when the setting is empty.

Right now GatherUtil logs "SEND GATHER URL:" with the GATHER_URL constant and then builds its URL from that same constant. Whatever the merchant has configured, the POST carrying errGrade, clientNm, clientVer and the other fields goes to the fixed address. The dto already holds merchant parameters such as TX_JAVA, which is probably how merchant settings reach it, so I'll read a "GATHER_URL" parameter from it. StringUtils.defaultIfEmpty gives back the constant when that parameter is null or "". That keeps today's behaviour for every merchant that sets nothing. I'll resolve the value once into a local, so the log line and the URL the connection opens can't disagree.

It's still worth checking that the merchant setting really reaches this dto. A blank-but-not-empty value, like spaces, would not fall back. It would end up in new URL and probably fail there, the same way a malformed setting would. Tests should cover three cases: with the setting absent, the connection targets GATHER_URL; with it set, it targets the given URL; and the logged URL matches the one used.